The presenter list screen no longer builds because it imports PresenterFilterFactory from a presenters.ui.filters package, while the presenter filter code now lives under presenters.ui.filter. The screen should compile and keep its presenter filtering working after the filter code was reorganised.

This file imports PresenterFilterFactory from com.velnevio.mydefaultpname.presenters.ui.filters. The sibling PresenterListFilter declares its package as presenters.ui.filter, singular, so the plural path probably no longer resolves. I could rename the package back to filters, but every class in it already declares ui.filter. Keeping the singular name and correcting this one import is the smaller, consistent fix.

Alongside this, PresenterListFilter moves from AccountDetails to AccessControl and builds its factory from getFilterSettings(). It imports a PresenterFilterFactory from the top-level presenters package, not from ui.filter. I still need to check which class this screen really means and that one exists under ui.filter. If not, the import should point to the presenters package. I also need to check that the factory's constructor matches how this file calls it. A compile of the module is the main check. A test should also confirm that typing filter text still narrows the presenter list.